The goods detail adapter no longer lets outside code read and write its image list, detail list and selected index as plain mutable properties. It now exposes that state only through explicit accessor methods, so the goods details fragment, which still uses property syntax, no longer builds against it. The fragment should work against the adapter's new accessors and behave exactly as before: the loaded images and details are handed over, the selected image is tracked, and the video player is shown, paused or resumed for the selected item.

The fragment talks to the adapter in four places. When the list scrolls back up, it takes `horizontalData`, returns early if it is empty, and indexes it with `selectedIndex` to decide whether a video item should bring the player forward. The `getGoodsDetails` success callback assigns `imgs` and `detail` straight onto `horizontalData` and `verticalData`. `onItemSelected` reads the item at the position, compares and updates `selectedIndex`, then calls `notifyItemChanged(0)`. `onPauseClick` reads the currently selected item. Every one of these relies on Kotlin property access, and the adapter no longer offers it, so each must become an explicit getter or setter call.

I am keeping this a direct translation. The callback still passes `t?.data?.imgs` and `t?.data?.detail`, which can be null, so the new setters have to accept null. How the adapter stores a null value, for example as an empty list, still needs a look in the adapter. The empty-list guard before indexing with the selected index has to stay, because the code comment depends on it. In `onItemSelected` I call the getter for the selected index twice and set it only when the position changes. That leaves the `notifyItemChanged(0)` behaviour as it is. I am not moving the notify call or any selection logic into the adapter, since that would change more than the accessors. Any other caller of these adapter members probably needs the same treatment, which I should check.

A test should load details whose image list is null and whose image list is empty, then scroll back up. Neither case should crash. It should also check that selecting a video item updates the selected index, and that `onPauseClick` plays the item at that index.